The composable-lambda wrapper used across the screens, charts, date fields and paged lists is referred to by an unclear name, `f0.f_2`. This makes signatures, casts and tests hard to read. It should have a clear, descriptive name in a sensible package. Every caller and test needs to use it, and behaviour must not change.

Right now `ScreenCallLambda` casts its content argument to `f0.f_2`. It takes it from `first` for kind 2, and from `third` for kind 3 and for every kind above that. It then hands the content on to `i7.j.L`, `holder.b` or the kind-2 path. Many other places hold or build the same type. These include `AxisGraph` and `AxisModelsFunction`, the restart classes for `ShowIcon`, `DateField` and `DatePickerField`, `PagedItemContent`, `ReportControls.divider` and the paged list in `RouteContent`. The only problem is the name. It tells a reader nothing about what the object is.

I will rename it to a real type, `ComposeLambda` in a `lambdas` package, and update every use. A typealias would leave the unclear name in place. The constructor shape (an Int, a lambda and a Boolean) and the `h` call should carry over unchanged. The flag handling, including the kind-2 ordering where `or 1` comes after `V.p_2.D`, and the `ArrayList` cast all stay as they are. The risk is an unconverted construction site. The casts here would then fail at runtime rather than at compile time, so I need to search for any leftover `f0.f_2`. The existing `DateFieldTest` and `ChartLayoutTest` build the type directly and should keep passing with the new name.